On the subscription screen, remote and D-pad keys no longer line up with the Fire code redeem flow. The key listener still expects an older busy flag and older action entry points. Keys should drive the same back, submit and redeem actions as the on-screen controls. "Busy" should cover both a running redeem and a running revoke, so input is not accepted mid-operation.

The key listener for `SubscriptionActivity` reads a public `busy` field and calls `goBack()`, `confirmSelection()` and `handleSelect()`. The activity now tracks its state as `redeemInProgress` and `revokeInProgress`, and it exposes the Fire code actions under their own names. So the listener points at state and methods that no longer match. Rather than bring back a separate `busy` field that could drift from the real flags, I'll derive busy in one place. It should be true while a redeem or a revoke runs, the same test `updateFireRedeemButtons` uses. The listener will call that. BACK goes through `onBackPressed()`, so it probably follows the normal activity back path instead of a private helper. The submit branch calls `submitFireCode()`, and the other select branch calls `onFireRedeemTrigger()`.

The key rules themselves stay the same. BACK (keycode 4) is handed to the system unless the screen is busy or the primary button has focus. DPAD_UP (19) is consumed on the first row only when not busy. Submit does nothing while busy. `FocusChangeListener` also has to point at `fireCodeInput`. Tests should press BACK, DPAD_UP and select during a redeem, during a revoke and when idle, and check which calls return true.